The action bar's two toggle buttons use view IDs with an underscore before the number, common_action_bar_toggle_btn_1 and common_action_bar_toggle_btn_2. This is out of step with the layout's ID naming. The IDs should be renamed to drop that underscore, and the generated action bar binding should stay in sync with the layout.

CommonBaseActionBarBindingImpl builds a static sViewsWithIds table. It maps each action bar view ID to a binding index: back at 1, title at 2, toggle at 3, the two toggle buttons at 4 and 5, and right_title at 6. The button entries still refer to R.id.common_action_bar_toggle_btn_1 and _btn_2. Once the layout XML uses the new names, those R.id fields probably stop existing and this class no longer compiles. If the old names somehow survived, the lookup would miss the buttons.

I will point the two entries at common_action_bar_toggle_btn1 and common_action_bar_toggle_btn2 and leave indices 4 and 5 unchanged, so the bind order stays the same. I still need to check that the layout XML really defines the new IDs. I also need to check the CommonBaseActionBarBinding base class, whose button field names probably follow the ID. Any callers using the old field or ID names need updating too. A build plus inflating the action bar and checking that both toggle buttons are non-null is the check that matters.